The job tests each drive the phone their own way to do the same things: initialise a period, download route DP001, open a customer, record a reading. When the app's dialogs or texts change, several copies break and disagree. Every job test should go through one shared set of reader steps so that a UI change is fixed in one place.

In this test, initialising the period means tapping btn_init_period and then the "Khởi tạo" text, and the step that records a reading takes a short key ("dung") next to the customer's full name. BackupTest does the same initialisation differently: it taps alert_btn_confirm after btn_init_period. It also has its own login and download routine and its own reading recorder. These duplicated paths are the fragility. I am moving them all into Steps. It gets a startInit that taps btn_init_period, waits for the "Khởi tạo kỳ mới" question and confirms with alert_btn_confirm. Confirming by button id is steadier than tapping a label that may also appear elsewhere on screen. Steps.read and Steps.open drop the short key and take only the customer name. In this test both unsent-readings paths, first cancelled with "Hủy" and then forced with "Vẫn khởi tạo", now go through startInit.

What the tests must still pin down is unchanged. The refusal names route DP001 with one pending customer. Cancelling leaves getRouteStats("DP001").pending at 1. Only confirming erases the reading. I am also raising the route-download wait to 15000 ms to match the other waits. ReadingTest and ReadingListTest need the same treatment, calling Steps.openCustomer and the one-argument open.